Paging in the achievement list, like the promo and contact lists, is weak. Scrolling near the end while the next page is still loading can lose the list's place. Coming back to the tab rebuilds the view and may repeat or drop rows. The lists should keep position across a slow page load and show the loaded rows again when the view is recreated, and tests should hold this.

Right now the achievement test scrolls to the end, waits for 22 rows, scrolls again, and checks that pageNumber is 2. It never covers the case where the next page's reply is slow and the user scrolls while it is pending. It also never covers what happens when the fragment's view is rebuilt, so trouble with the scroll position, and probably with the adapter state across onCreateView, goes untested. I am using the shared helper in FragmentPromoTest, nextPage. It holds Connect's calls with a latch, scrolls to the end and back by 50 while the reply waits, then releases it, waits for the rows, and asserts the first visible position is still above 0. Hand-made timing would be flaky.

After that I use recreateView, which detaches and reattaches the fragment, and expect 20 rows. That is what the test pins down, rather than the 22 seen before. Promo gets the same treatment; contact gets only nextPage. Whatever fragment code fixes the position and reload behaviour still needs a look on its own.